Any player can run /meteors easy, medium, hard or destructive and start a meteor shower. That includes the destructive mode, which wrecks terrain. Starting meteors should be limited to operators, so ordinary players on a server cannot trigger showers for everyone.

The meteors command registers four difficulty literals, each of which calls startMeteors with its matching MeteorManager.Difficulty. None of them carries a permission requirement, so any command source can start any difficulty. The fix is to put a requires check for permission level 2, the usual operator level, on each difficulty literal. I am not putting the check on the root "meteors" literal. That would also gate the sibling subcommands, such as reloadconfig, and I want to decide their access separately instead of changing them by accident. One effect of checking per literal is that non-ops can still see the bare /meteors root, but the difficulty options are hidden from them in completion. I should check whether reloadconfig and any other siblings already have their own requires.

A test should cover two cases. A source below level 2 should fail to parse or execute each of the four difficulties. A level-2 source should still start each one.